The data class behind each entry in the language list is named IconOption, and its selection holder is IconPickerState. The icon picker grid has its own IconOption, so the code has to spell out full package names to tell the two apart. That is confusing to read and easy to get wrong. I want the language-list types named for what they are, so that the icon picker's IconOption is the only type with that name.

In this restart lambda, kind 0 casts entity to com.example.autisticapp.util.IconOption and passes it to ComposableScreens.languageOption. Every other kind casts it to CategoryEntity for CategoryIconButton. That util class only holds a title and a subtitle for the language list, and the Greek/English entries are built from it. It has nothing to do with icons. The real icon picker type shares the simple name, which is why GridItemsContent has to write app.ui.iconpicker.IconOption in full. I will rename the util class to LanguageOption and IconPickerState to LanguageSelectionState. I prefer that to renaming the picker's type, because the picker's IconOption really does describe an icon and label. Once the clash is gone, GridItemsContent can probably use the short IconOption name, though its imports still need a check.

This file must follow the rename. If the import and the kind-0 cast keep naming IconOption, the code no longer compiles. The class comment also says entity is an IconOption and needs the same correction. Only that cast and the variable name change. The updateChangedFlags call with the force bit and the CategoryEntity branch stay as they are. The same rename has to reach the languageOption composable's signature, LanguageOptionContent, IconSelectionAction's kind-1 cast and the options list. A test should check that restarting kind 0 with a language option calls languageOption with the same enabled and onClick values, and that a wrong entity type still throws ClassCastException.